The view-binding classes for our screens, GroupControlActivity's scene strip among them, call helpers whose names tell a reader nothing: a listener type `b_2` with an abstract method `a`, and a utility `d_2` with methods `d`, `e`, `b` and `g`. These classes already implement ButterKnife's Unbinder, yet they do not use ButterKnife's own helpers. Reviewers cannot tell what each call does, and the app depends on a helper package nobody recognizes. The bindings should use ButterKnife's standard helpers, so they read like ordinary ButterKnife bindings. Behaviour must stay the same.

The GroupControlActivity_ViewBinding constructor looks up the device list RecyclerView and the four scene views. On each scene it sets a click listener that forwards to target.onSceneClicked(view) and a long-click listener that returns true. It then fills three arrays, sceneIcons, sceneViews and sceneTextViews, each in order from scene1 to scene4. All of this runs through d_2 and b_2 from package d.b. From the call sites, d_2.d takes a source, an id and a description and returns a View. d_2.e takes the same plus a class and returns a typed view. d_2.g wraps an array. b_2 is a click listener whose hook is called a. Those meanings come from usage only, because the names say nothing.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal package has exactly these shapes. Utils.findRequiredView(source, id, who) and Utils.findRequiredViewAsType(source, id, who, class) match the argument lists of d_2.d and d_2.e. Utils.castView matches d_2.b, which the fragment bindings use. Utils.arrayFilteringNull matches the array wrapper. DebouncingOnClickListener with doClick matches b_2 with a. The description strings, such as "field 'recyclerView'" and "method 'onSceneClicked' and method 'onSceneLongClicked'", are already in the form ButterKnife puts in its missing-view errors. So I am replacing the opaque helpers with the library the code already depends on.

I considered two other paths. One is to keep d.b and only give the helpers readable names. That still leaves a private copy of library code to maintain. The other is to drop the helpers and call findViewById with casts directly. That loses the descriptive error for a missing view and the click debouncing, and it makes this class look unlike the other bindings. Swapping in the matching ButterKnife calls is the smallest change that keeps every call site's shape. The target fields, the handler methods, the ids and the long-click listeners all stay as they are.

There are a few edge cases. arrayFilteringNull drops null entries. Every element here comes from findRequiredView or findRequiredViewAsType, which throw rather than return null when a view is missing. So the arrays stay four long, and index i still means the same scene in all three arrays. The comment about keeping the three arrays in the same order stays, because it still holds. DebouncingOnClickListener suppresses a second click that arrives before the first has finished posting. b_2 probably did the same, but I should check so that fast double taps on a scene behave as before. scene1 to scene4 are looked up twice, once for the listeners and once for sceneViews. That stays as it is.

The same replacement has to go into every other binding class that imports d.b.b_2 or d.b.d_2. GroupDetailFragment_ViewBinding, ActionDeviceFragment_ViewBinding and ActionMemberFragment_ViewBinding are among them, and there are probably others. Where a binding overrides a, the method becomes doClick, and the d_2.b calls become Utils.castView. Once nothing references d.b, that package can probably be deleted, but I need to search the whole project first. I also need to confirm that the ButterKnife version in the build exposes these internal methods with these signatures.

A test should inflate the GroupControlActivity layout and run the binding. It should assert that recyclerView is set, and that sceneIcons, sceneViews and sceneTextViews each have four elements matching scene1 to scene4 in order. Clicking each scene view should invoke onSceneClicked with that view, and a long click should return true. A layout missing a required id should fail with an error that names the field.